The Vungle banner handler keeps its bound ad in a different field from the one it uses when attaching the view. After binding, the view-attachment path reads a field that binding never set, so banner attachment can fail. The bound Vungle banner ad should be the one object used everywhere in the class, as the other FullscreenAdBase adapters already do.

In VungleBannerAd2, bindAd builds a VungleBannerAd and stores it in adDetails. The non-VungleBannerView branch also reads adDetails.getFallbackAdSdk() to pick the actual md for the WebView lookup, and attachWebView reads it again for injectActualMd. The VungleBannerView branch, however, calls adAdapter.attachView. That means adAdapter is probably never set by this class's own binding. It likely stays null or holds something stale, so the direct-view path probably breaks. The other adapters use adAdapter consistently, for example adAdapter.getFallbackAdSdk() in the Chartboost, Unity and IronSource classes.

I'll assign the new VungleBannerAd to adAdapter and read getFallbackAdSdk from it in both md lookups, so the class uses one field. The other choice would be to point attachView at adDetails. That would keep a second field alive that the shared base-class convention doesn't use, so I won't do it. I still need to check whether adDetails is declared here or in FullscreenAdBase, and whether anything else reads it. If nothing does, it can go. A test should bind a VungleBannerView, then attach, and confirm attachView reaches the bound adapter. It should also confirm the WebView path resolves md from that adapter's fallback SDK.